When the device settings screen closes, it signals the map screens through an unclear call, `c.c().l(...)`, on an unclear import. Anyone reading it cannot tell that this is the EventBus dismiss signal. It should read plainly as posting the dismiss event on the default EventBus, and the behaviour should stay the same.

Today `SettiDevice172Activity.onDestroy` calls `super.onDestroy()` and then `c.c().l(new DismissDialogEventBus())`, using an import named `i.a.a.c`. The name says nothing, but the comment and the event class make the intent clear: post a `DismissDialogEventBus` so that listeners, probably the map screens, re-apply `SettingConfig` once this screen is gone. Other spots use the same call, such as `StyleDialog.onDismiss` and the navigation and search screens. So the fix is to use the real EventBus API everywhere, not to wrap it in a local helper that would still hide what it does.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That should still reach the same default bus that subscribers register on, which is worth a check. The timing stays the same: the post still follows `super.onDestroy()`. A test should start and destroy the activity with an `Events` listener registered, then assert that exactly one `DismissDialogEventBus` arrives.